The test comments in BreathSessionTest start with labels like "J15:" and "J17:". These tags mean nothing to someone reading the code, and they will drift out of date. The comments should describe the tested behaviour in plain words, with no opaque codes.

The class Javadoc opens with "J15:". The inline comment over the block that waits for the share Intent opens with "J17:". The rest of each comment already says what is tested: the user picks 2 minutes, starts, breathes through the cycles and the record is saved, and later the report opens and share launches its screen with the card. The prefixes add no information a reader can act on. They probably point to a numbering scheme kept somewhere else, which I don't want the tests to depend on.

I'll remove only the prefix and capitalise the first word that follows. The rest of the wording stays as it is, including the reference to ReportShareTest, which is a real class name. Nothing about the assertions or the Robolectric config changes, so the behaviour stays the same. Other test files in the project probably use the same kind of tag, so I need to check them too and clean them the same way.